In the two getFormatedDate overloads in Utils, the local variables are misspelled (formattedFormate, dateInMileseconds). They make the code confusing and they do not say what they hold. Rename them so each name describes its value. Behaviour and the public method signatures stay the same.

There are two getFormatedDate overloads. The long overload takes epoch milliseconds and a pattern. It formats the value with SimpleDateFormat into a local called formattedFormate, and that local is really a formatted date string. The String overload parses a date string with a pattern, converts it through Calendar to milliseconds, and stores the result in dateInMileseconds. On any exception it returns 0, as its doc comment says. Both local names are typos or misleading. I'll rename them to formattedDate and dateInMillis. That matches the parameter name dateInMillis that the long overload already uses, and it stays local to each method, so nothing outside needs to change.

The method name getFormatedDate is misspelled too. But renaming it would change the public API and break callers, so I'm leaving it alone. The defaults ("" and 0), the try/catch and the return paths all stay the same. A test only needs to confirm the existing behaviour is unchanged: the output of formatting a known millis value, the result of parsing a known string, and that a bad input still returns "" or 0.